The episode download status type used by the download-select screen has been reshaped: each status is now its own nested type reached through a shared instance, no longer a plain constant. The screen's episode cells, status badges and click routing still compare against the old constants, so they no longer line up with the state class, which already uses the new form. The screen needs to work with the new shape again. Uncached episodes should still be treated as selectable, each status should still show its badge, and a tap on a downloaded episode should still play it, not start a new download.

Three places on this screen read the episode status. DownloadEpisodeCell works out isNotCached by comparing the status with EpisodeDownloadStatus.None. DownloadStatusIndicator branches on None, Downloaded, Incomplete, Waiting and Paused as constant cases: nothing for None, a check icon for Downloaded, a warning-coloured row for Incomplete, and download or pause icons for Waiting and Paused. dispatchEpisodeClick sends a click to PlayDownloadedEpisode when the status equals Downloaded, and otherwise to RequestDownload, unless multi-select is on. All three assume the old constant form.

The state class now has getEpisodeStatus fall back to EpisodeDownloadStatus.None.INSTANCE, and selectableEpisodeNumbers compares against that same instance. For the two equality checks in this file, isNotCached and the downloaded-click branch, I will compare against None.INSTANCE and Downloaded.INSTANCE. That keeps the cell's "not cached" rule the same as the state's selectability filter, so a cell never looks selectable while the state disagrees. In the when of DownloadStatusIndicator I switch each branch to an `is` check. Matching on type is the natural form for nested types. It also keeps the when covering every status without relying on instance identity, and the badge bodies stay as they are.

The equality checks only work if whatever fills episodeDownloadStatuses stores those same shared instances. The view model's status reconciliation now runs through a new collector, so I still need to confirm that it does. If it ever builds a fresh Downloaded value, the click would fall through to RequestDownload. `is` checks in the click path would avoid that dependence. For now I am mirroring the state class, but that producer is the thing to verify. The None branch still composes nothing, so the caller's modifier is still unused there.

Tests should pin down four behaviours. An episode with no entry in the status map counts as not cached in the cell. Each status draws its badge, and None draws nothing. A tap on a Downloaded episode outside multi-select dispatches PlayDownloadedEpisode, and any other status dispatches RequestDownload.